The transcoder's listener callbacks have misleading names: the success path calls `onStart`, and every failure or cancellation path calls `onFinish`. Anyone implementing the listener can easily wire them up backwards. The callbacks should be named for what they actually report, success or error, so that callers handle each outcome correctly.

Today `Transcoder.TranscodeListener` has `onStart`, `onProgress` and `onFinish`. In the transcoding worker, `onStart` fires only after `finished = true` and `release()`, so it really means success. `onFinish` fires from every catch path that builds a `TranscodingCancelException`, so it really means failure. My listener already treats them that way. In `onStart` it calls `info.callback.onFinished(true)`. In `onFinish` it retries a trimmed task once with `ONLY_TRIM` before giving up. The names are the only thing wrong. Renaming them to `onComplete` and `onError` fixes that without touching any control flow, and keeps the interface at three methods. Adding a new success/error pair alongside the old methods would leave two ways to say the same thing.

Every caller in the worker has to switch to the new names, and so does every override. The comments that mention the old names need updating too: the one in `awaitSignal`, and the one about the retry skipping its own branch. Any other implementations of `TranscodeListener` probably exist and still need a look. A test should check that a successful transcode calls `onComplete` exactly once. It should also check that a failing trimmed task calls `onError`, retries once with the trim-only policy, and does not retry again.